TipsView still calls the old logger and countdown methods, Logger.info and ticker.startCountdown. The shared logging and timer utilities now use short names: Logger.i/e/d, start and stop for timers, and onTick for listeners. Update TipsView so it compiles against them, with no change in how tips are queued or shown.

TipsView logs through Logger.info in two places. One is when a forced tip is held back because the current tip has not yet run past its length minus delta. The other is when the queue is empty, just before it goes invisible. It also starts its timer with ticker.startCountdown(currentTip.length). Callers elsewhere are moving to Logger.i/e/d and to the timer's start and stop, so the old names here will probably stop compiling once the utilities settle. I am switching to Logger.i and ticker.start(currentTip.length) rather than adding compatibility aliases, which would keep two names for the same thing.

The tag strings, format arguments and the length passed to the timer stay exactly as they are, so logs and timing should not change. Any timeout listener wired to this ticker probably needs the onTick rename too, and that still needs a look. A test should check that a tip shows for its length and that an empty queue hides the view.